PayTools still keeps a singleton-level orderNumber field that each successful pay() response overwrites, even though every payment's result callback already queries the order from its own response. The leftover shared state and the class comment describing it are misleading. Remove them so the code plainly shows that each payment checks only its own order.

Today, when a pay() response comes back with code 1, the handler writes result.getData().second into the singleton's orderNumber field and then immediately copies it into a final local, payOrderNumber. The WebPayFragment result callback uses only that local, calling paySuccess(payOrderNumber, webView) when isPay is true and the number is not empty, and showing "支付失败" otherwise. So behaviour is already per-response. The field only records "the most recent successful order", which is the exact thing the callback is meant to ignore, and the class Javadoc still describes it that way.

I'll drop the field and read the response straight into a final local named orderNumber, which the callback captures. I still need to check the rest of the class for other reads of the field before deleting it; I expect none. The empty-string case stays the same: a missing "ordernumber" parses to "", and the isEmpty check still treats that as a failure. A test should start two overlapping payments, let the later one succeed first, and confirm that each callback calls paySuccess with its own order number.